On the course search's "all" tab, a search that matches nothing shows the "没有相关课程 / 换个关键词试试吧" placeholder twice, stacked one above the other. It should appear exactly once, whether the keyword is empty or simply matches no course. On a phone-sized screen the doubled hint looks broken and pushes other content down, so users see it right away.

The current test for this case only asks whether "没有相关课程" appears somewhere in the text of the allClassFragment view. That passes no matter how many copies exist, and probably also counts views that are not visible, so the duplication goes unnoticed. The second copy probably comes from the fragment showing its own empty state (the base_state_title view) while another empty view, perhaps owned by the list or its adapter, is also switched on for a no-match result. I need to trace both paths, the empty-keyword path that sends no request and the path where a request returns nothing, and make both end in one placeholder. The base state view is the one I want to keep, because normal_view is already hidden in this state. I would rather suppress the extra empty view than add a duplicate check in the layout.

The test has to look at what is actually laid out and visible, not at the raw view tree. So it compares the trimmed visible text of the tab against the hint exactly, on a fixed 360×640dp screen where two copies would fit and so could not hide each other. It first checks the empty keyword: normal_view is GONE, the hint shows once, and the buy tab still carries the hint. It then runs a no-match search, waits for base_state_title to be shown, and checks that the text is still there only once. The helper that gathers the visible text has to exist in AppTestSupport, so I will check for it and add it if it is missing.